The coroutine that loads the bundled library list, disconnects a device and lists launchable apps is hard to read and review because the library-list builder and the logging types it uses carry short, cryptic names for the classes, fields and methods. Nobody can tell at a glance what a call does or which field holds the configured log threshold. Give these types and members descriptive names so the code reads clearly and is easier to maintain. Nothing else should change: the same messages are logged at the same severities, and the same results come back.

Today, in the library branch, the coroutine closes the reader and passes the text into an `sl0` created with `(byte)1` by assigning it to field `g`. It then calls `b()` to get a `LibraryInfo`, which it wraps in `Either.Right`. When that fails, and in two other catch blocks, it takes the logger `uo1.b` and a severity from `yu2`. It checks `logger.a.a.compareTo(severity) <= 0` and, if that holds, calls `logger.a(severity, throwable, message)`. Those catch blocks are the library-list failure at Error, the `IOException` from `DeviceConnection.disconnect()` at Warn, and the `RuntimeException` from `queryIntentActivities` at Warn. The single letters hide what these are. `logger.a` is both a field, the config, and a method, logging. `.a.a` is the minimum severity.

I want to rename rather than wrap these calls in helpers. The call sites stay the same shape, so the work is a straight rename with no change in behaviour. The builder becomes `LibsBuilder`, with a `json` field and a `build()` method. The logger becomes `AppLogger`, with `DEFAULT`, `config.minSeverity` and `log(...)`, and the severity enum becomes `Severity`. I am not folding the threshold check into the log method. Where that check lives is a separate change, and the guard at each call site should keep comparing with `<= 0`, exactly as now.

The declarations of these types, and probably other callers across the project, have to be renamed in the same step, or the build breaks. I still need to search for every use of the old names. The `(byte)1` constructor argument stays as it is, and the severity values `Error` and `Warn` keep the same meaning. A test should pin down the behaviour. Valid library text yields `Either.Right` with the parsed info, and a read failure yields `Either.Left(LibrariesError.INSTANCE)`. A message is logged only when the configured minimum severity is at or below the event's severity. A failing app query returns `Either.Left(AppsError.INSTANCE)`.